Paging through subscriptions is broken. Callers ask for page 0, 1, 2 and so on, but the backend reads "startIndex" as an item offset, so every page after the first asks for the wrong slice and overlaps the one before it. Subscriptions also come back as a category list, which is the wrong shape for them. The API service also cannot load the publications list, a page of categories, a publication's issues (the first page, later pages, or a single issue, each either cached or fresh), or the signed-in user's own issues. The reader needs all of these, with paging that lines up.

Today `fetchSubscriptionsPage` appends "startIndex=" + pageIndex to the subscriptions endpoint and parses the answer into a `PublicationCategoryList`. The paged form of `ApiRequest` counts pages from 0, but the backend counts items. So page 1 asks for startIndex=1, and the results mostly repeat page 0. The result type is also wrong: the answer is a list of subscriptions, not of categories, so I'm switching it to a `SubscriptionList`. The interface method changes with it. Every caller that treats the result as a category list needs a look and probably an update.

The fix for the offset is to multiply: page N starts at N times the backend's page size. I'm keeping that size as a single private constant of 10 in this class, since every paged endpoint here shares it. The other option is to teach the paged `ApiRequest` about item offsets. That would spread knowledge of the backend's paging into a generic loader that only deals in page numbers and stops on an empty page or on the totals. Converting at the URL-building point keeps that loader simple. I'm applying the same conversion to the new `getPublications` and `fetchPage` (categories). The constant has to stay in step with what the backend really pages by, and its comment names it as the backend's page size.

For issues, the first page is the issues endpoint with {publicationId} filled in through `UrlTemplates.replace` and startIndex=0. Later pages come through `getMoreIssues`, which takes a ready-made pagination link rather than an index. The caller already holds that link, so no offset arithmetic happens there. Cached and uncached variants differ only in the noCache flag passed to `ApiRequest`'s forceNoCache. useCache stays true for issues, so a fresh fetch still refreshes the stored answer. Publications, categories and my-issues use the constructor without caching, which matches how the lists they feed are probably expected to stay current.

A single issue is awkward. The backend answers with the issue object itself, but callers want an `IssueList` so they can share the list code path. Rather than a parallel single-issue API, I parse into an `Issue` and then wrap it by building {"items":[ ... ]} around the issue's string form. This depends on the `Issue`'s toString returning its JSON data. That still needs a check in `JsonConfiguration`, because if it doesn't, the wrapped list is garbage. The issue endpoint's template gets both {publicationId} and {issueId} replaced.

Beyond the interface, the configuration needs getters for the publications, categories, issues, issue and my-issues endpoints, backed by string resources. `IssueList` needs size, access by index and append so that pages can be joined. `PublicationList` and `SubscriptionList` also need to exist as parse targets.

Tests should pin down the URLs. `fetchSubscriptionsPage(0)` gives startIndex=0 and `fetchSubscriptionsPage(2)` gives startIndex=20, and the same holds for publications and categories. The first issues page for a publication id substitutes the id and carries startIndex=0. `getCachedIssue` and `getNotCachedIssue` return a list of exactly one issue whose contents match the served object. A cached call served from the store does not hit the network, while the not-cached variant does and still stores the fresh answer.